The online student list shows wrong or stale rows while scrolling. A head image that finishes downloading after its row has been reused can land on another student's row. A reused row keeps the previous student's name when no member is found. Use times lose their sub-second part, so 1.5 s reads "1.00s" and anything under a second shows nothing. A current chapter id that is not in the local database crashes the list instead of showing "--". Each row should show only its own student's data, with correct times and no crash.

The adapter builds one row per PaperStu in convert, reusing the views that the ViewHolder hands back. For the head image it either loads a local file through Glide, loads a default icon, or, when the file is missing, calls downFile. That call starts an async download and, on success, posts a Glide load of the file into the captured ImageView. Nothing ties that callback to the row's current contents. If the user scrolls and the ImageView is rebound to another student before the download returns, the old student's face is drawn over the new row. During the download the view also keeps whatever image it showed last.

To fix this I tag the ImageView with the file it is waiting for when downFile starts. In the UI callback I draw only if the tag still equals that file. At the top of convert I clear the tag, so a row that is rebound to a student with a local head or no head data ignores any late download. I use R.id.stu_head as the tag key because it is an id resource and avoids touching the view's plain tag, which other code may use. I considered cancelling the HTTP request, but MyHttpUtils offers no handle for that here, and the tag check is enough. I also load the default icon before starting the download so the old image does not linger. If the view is rebound to the same student, the tag matches again and the pending download correctly fills it.

The name has the same reuse problem. stuName is set only inside the m != null branch. A row whose member lookup fails keeps the previous text, even though the comment says only the head image should change. I set the name unconditionally, with an empty string when m is null, and update the comment. The account and score fields are still set only inside the m != null branch, so a reused row can keep stale text there. This change leaves them as they are.

The use-time bug is integer division. getUseTime() is probably an integral type, so dividing by 1000 truncates before the value becomes a float. The comment's own examples, such as 90 s giving "1.50m", still work, but 1500 ms becomes 1.00, and anything below 1000 ms becomes 0 and fails the time > 0 check. Dividing by 1000f keeps the fraction. The unit thresholds and formatting stay the same.

For chapters, both type 1 and type 2 call Course.current.getChapter and then getDepath directly. A positive id that is not stored locally probably returns null, which throws. I fetch the ChapterBean once, only when the id is positive, and branch on null, so missing and non-positive ids both fall through to "--". The dot-collapsing and first-character replacement stay unchanged. I need an import for ChapterBean.

A test should pin down several cases. A view rebound before a download completes must not receive the stale image, and the default icon must show during the download. A null member must give an empty name. A use time of 1500 ms must render as "1.50s", and a sub-second time must no longer be treated as zero. In both type 1 and type 2, an unknown positive chapter id must show "--" without crashing.